The main activity no longer fits the rest of the app. The pet view model now exposes its screen state as uiState and has its own way to switch the overlay on. The overlay-permission screen, the image picker and the camera code look up the activity's result launchers and request-code constant under their own names. The activity also repeats setup that the compat base class already does, and it builds the Compose host by hand. The activity should build against the current types and keep its behaviour: the same screen, dialogs, network callback and overlay start.

Right now the activity's constructor registers an "androidx:appcompat" saved-state provider and a compat context listener itself. It keeps destination and showUpdateDialog as MutableValue instances made through StateFactory. In onCreate it mounts a ComposeHost by hand: it reuses a host already attached to the content view and returns early, or else creates one, sets the lifecycle, view-model-store and saved-state owner tags on the decor view only where none exist, and then calls setContentView. startPetOverlay reads the view model's store.state and launches a SyncJob in the view model scope to store the overlay switch as on.

The cause is that the surrounding code has moved. The view model now lives in app.square.PetViewModel, which viewmodel.PetViewModel extends. It holds a uiState flow and owns its coroutine scope, so reaching into store.state and building a SyncJob from outside no longer matches it. Other callers read the launchers as photoPickerLauncher, cameraLauncher and galleryLauncher, and read the constant as REQUEST_CODE or stable. The state, event and unit types also come from different packages now: s0_2 through ComposeRuntime.mutableStateOf with StateToken.defaultPolicy, and app.result's Event and Unit. Some of these names are unclear, but they are what the rest of the code uses.

I'll add the extra names as aliases and not rename the existing fields. Both sets of names point at the same FrameClock objects and the same zero constant, so nothing is registered twice. The mapping follows what the callers expect. The overlay-permission screen gets the photo result launcher. The image picker gets the camera result launcher. The camera gets the media launcher. The aliases are assigned after registration in the constructor, so they are never null.

For onCreate I'll call ComponentActivityKt.setContent with the same composable key and lambda and a null parent. It already does what the hand-written block did: it reuses an attached compose view, sets each owner tag only where one is missing, and sets the content view. Keeping our copy would only duplicate it. Registering the appcompat provider in our constructor probably collides with the one the base constructor registers, because a saved-state registry rejects a duplicate key. So both of those calls should go. The onSaveInstanceState and onCreate keys stay as they are.

In startPetOverlay I'll read uiState and call viewModel.setOverlayEnabled(true). The authenticated-and-pet-present guard, the notification-permission request on API 33 and above, and the START intent stay the same. The service start still does not wait for the permission result. I still need to check that setOverlayEnabled runs its write asynchronously, as the SyncJob launch did, so the main thread is not blocked before the service starts. I also need to check that PetOverlayService.ZERO_INT exists with the value the old stability field had. In handleIntent only the equality helper changes. The network registration now returns Unit.INSTANCE on success and still wraps a failure in an Event.

A test should pin down several things. The three alias launchers must be the same objects as the originals, and REQUEST_CODE and stable must both be zero. An OPEN_UPDATE intent must still raise showUpdateDialog. startPetOverlay must do nothing when the user is not authenticated or the pet is null. When both hold, it must turn the overlay setting on and start the service with the START action. Recreating the activity must keep pendingRelease, and it must not fail with a duplicate saved-state key.